Our Kotlin view code spells every static SwiftUI-style member through an explicit companion qualifier, as in Color.Companion.white, Edge.Set.Companion.horizontal and Font.Companion.callout. The state body, the logo, the text editor and the checklist-stripping helper all do this. It is noisy, reads unlike the Swift it mirrors, and makes these bodies harder to scan and review. Please write these references the plain Kotlin way, with no change in what renders.

In StateBodyContent's invoke, the heading Text and the elapsed-time Text reach their colour, padding edge and font through explicit companion qualifiers. These are Color.Companion.white, Edge.Set.Companion.horizontal and Font.Companion.callout. Kotlin resolves a member named on the class, such as Color.white, to the companion object on its own. So the Companion segment is redundant, and dropping it leaves the same values and the same behaviour. The composition calls stay as they are: startReplaceGroup with its key, the changed masks, the onAppear that seeds elapsedTime from StateManager.shared, and the timer subscription. I am not adding imports or extension aliases, because the shorter form already resolves.

For consistency I am making the same cleanup where the pattern appears in the other bodies. That covers Color fills in both spinning logo circles and the ellipse, Animation.spring, the gray border and clear background on the text editor, and the CharacterSet references in removeChecklistItems. The risk is a name that is not really on a companion, or a clash with a top-level name of the same spelling. The build should show either, so I still need to compile everything. There is no new behaviour to test, so the check is that the project builds and these screens render as before.